The `PermissionHost` interface uses meaningless parameter names, such as `str` in `addFragment` and `strArr` in `requestPermissions`. These tell implementers and callers nothing about what the values are. The parameters should have names that describe them, so the contract reads clearly and IDE hints are useful.

The interface declares `addFragment(String str, PermissionNavigator navigator)` and `requestPermissions(PermissionResultListener listener, String... strArr)`. The names `str` and `strArr` are unclear. They hide the fact that the first is a single permission string and the second is the set of permissions being requested. The Javadoc on `requestPermissions` already talks about "permissions", and `strArr` doesn't match that wording. I'm renaming them to `permission` and `permissions`. I'm not touching the types, the varargs form or the method order, so the signatures stay binary and source compatible.

Java parameter names aren't part of the method signature, so implementers compile either way. I still want to go through the implementations of `PermissionHost` and give their overrides the same names, because that keeps things consistent and avoids warnings about mismatched parameter names. The varargs note still holds: a call with no permissions passes an empty array. No behaviour changes, so existing tests should pass unchanged. I don't need a new test.